The time-grouped adapter that the event and alarm lists sit on does not fit the pinned-header list it feeds. It extends a base class with unclear one-letter method names, while the event adapters built on it read and draw their rows through group/child-style names such as getChild, getChildrenCount, getGroupView and getChildView. I want the grouped adapter to be a proper sectioned pinned-header adapter with readable method names, and the existing event adapters to keep working unchanged under the names they already use, so section headers and rows actually render.

Right now TimeGroupedAdapter extends a pinned-header base class whose name, a_2, is unclear, and it overrides methods named b(), d(int), a(int, int) and b(int, int). Reading the bodies, b() returns the number of group keys, d(int) returns the item count for a section, a(int, int) returns the item at a section and position (null when out of range), and b(int, int) returns an item id of 0. Nothing in this class supplies a header view or a row view, and the subclasses probably expect to draw through names this hierarchy does not declare, so they cannot be wired into the list as they stand.

I'll switch the superclass to SectionedBaseAdapter from the pinned-header package and rename the four overrides to getSectionCount, getCountForSection, getItem and getItemId, keeping their bodies as they are. The null-for-out-of-range behaviour of getItem and the constant 0 id stay. Rather than editing every event adapter to the sectioned vocabulary, I'll add thin aliases in the base: getChild and getChildItem forward to getItem, and getChildrenCount, getChildItemCount and getCount(int) forward to getCountForSection. The getCount(int) overload sits next to the no-argument count the list uses, which is a different signature, so they should not clash, but I should still confirm that in the library class.

For views, getSectionHeaderView will delegate to a new abstract getGroupView, so every subclass has to supply a header; I need to check each one already does, or they will stop compiling. Rows are trickier: some adapters probably override getItemView and others getChildView. I'll have getItemView call getChildView by default, and give getChildView a default that just returns convertView. That covers both styles, but an adapter overriding neither would hand back convertView, possibly null, so I should look through the subclasses to be sure each overrides one of them.

Beyond this file, the subclasses may need small touch-ups where they referenced the old one-letter names, and other adapters in the project are moving to readable names too. Tests should pin down that the section count equals the number of group keys (zero when there are none), per-section counts match, getItem and getChild agree and return null past the end, every count alias returns the same value, getSectionHeaderView returns what getGroupView builds, and a row drawn through getChildView comes back through getItemView.